The popup dialog component in io.drasavia.ui.component is called BannerPopupDialog, but it shows more than banners. Home-area popups from the API should be opened through a component whose name matches that general purpose. Popup behaviour should stay exactly as it is.

In HomeFragment, when home data arrives, model.data.popups is filtered to entries whose area is Area.home_popup.name and whose enableOpenPopup is true. Each remaining entry is passed to BannerPopupDialog(this, banner).show(). MenuHomeContentCallback does the same, but it compares area against the literal "home_popup" and checks enableOpenPopup inside forEach. This is a naming problem only: the class is being renamed to PopupDialog in io.drasavia.ui.component. Each call site needs only its import and constructor name changed. I leave the filtering alone, including the mismatch between the enum name and the string literal, so behaviour stays the same.

A plain rename seems better than keeping a typealias for the old name. With an alias, two names for one thing would linger. Other files probably reference BannerPopupDialog too, such as layouts or other screens, so I still need a project-wide search to confirm that every reference is updated. The compiler will catch any Kotlin reference I miss. A test, if added, should check that only home_popup entries with enableOpenPopup set produce a shown dialog.